The HTTP converter and other app classes look up their strings, layouts, ids, dimensions, colors and styleables through an indirection class, app.core.AppResources. They should use the project's generated resource class, com.torvato.jackstraw.R, directly. Then every resource reference goes through the one generated source, and the parallel lookup class no longer has to be kept in sync by hand.

In GsonResponseBodyConverter, the logout Runnable posted to the main looper falls back to AppResources.StringRes.default_logout_message when msg is empty. The catch path wraps non-ApiException failures in an ApiException built from AppResources.StringRes.data_parse_error. I only want the resource source to change. The import moves to com.torvato.jackstraw.R, and the two lookups become R.string.default_logout_message and R.string.data_parse_error. The TextUtils.isEmpty fallback, the ApiException rethrow and the value.close() in finally stay as they are. The names must line up one to one with R, so I need to confirm that both strings exist in the app's resources under those names.

This is not local to the converter. NetworkCheckInterceptor, ErrorMessagesKt, TimeUtils, DialogUtils, IconBadgeView, BadgeTextView and ItemTextViewBinding also import AppResources, and they move to R the same way. Their categories map over: StringRes to string, Layout to layout, Id to id, DimenRes to dimen, Color to color, Styleable to styleable. Other users of AppResources probably exist and need a look before it goes away. A test should check that a malformed body still raises ApiException carrying the data_parse_error text. It should also check that an empty logout message shows default_logout_message.